Dumping a Boolean[] that contains null elements fails with a NullPointerException in both the forward and the reverse loops. An object whose toString() is empty also gets dumped as the empty marker, with no class name. Null elements should print as the null marker, and the class name should always appear.

In DumpData the Boolean[] branch unboxes each element straight into an if condition, in both the normal loop and the reversed loop (i from len down to 0). Any null element throws a NullPointerException. Other array types probably already print null1 for nulls, so I'm checking each element for null first and appending null1, then falling back to "1"/"0". Both loops need the same guard, or the reversed path keeps crashing. A test should dump a Boolean[] such as {true, null, false} in both directions and expect the null marker in the right slot.

Separately, the object-name section calls varObject.toString() and returns with empty1 if the string is empty, before the class name is written. That hides the type of objects whose toString() happens to be empty. It also runs arbitrary toString() code just for this check. I'm dropping that early exit so the class name is always written once objectNameSW is true. A test should pin down that an object with an empty toString() still shows its simple class name.